The video poker activity acquires a partial wake lock when it is created and holds it until destroyed. That keeps the CPU awake even after the user leaves the app, which drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate sets FLAG_KEEP_SCREEN_ON and also acquires a PARTIAL_WAKE_LOCK, and the comment says it is released only in onDestroy. An activity can sit paused in the background for a long time before it is destroyed. During all that time the CPU stays awake, even though the game thread is already stopped in onPause and gameThread is nulled. The lock's lifetime should follow the pause/resume cycle instead.

I'll release the lock in onPause, before super.onPause, and reacquire it in onResume. The first onResume comes straight after onCreate has already acquired it, so a plain acquire there would nest the count on a reference-counted lock. Guarding both calls with isHeld() avoids that and avoids releasing a lock that isn't held. The existing release in onDestroy probably needs a look too, so that it doesn't throw when onPause has already released the lock. The onCreate comment needs updating to describe the new lifetime. A test should confirm the lock is not held after onPause and is held after onResume across repeated cycles.